When the filtered feed fails to load, the fragment reports data as available. When it loads successfully, it reports data as unavailable from the error path. Also, the bottom view's visibility is not updated once loading finishes. As a result, the empty/error state and the bottom view show incorrectly. Both should reflect the real load outcome.

In the error observer, hideSkeleton runs, the SpringView finishes refresh and load, and then setDataAvailable receives the negation of isNullOrEmpty on the error message. So a real error with a message marks data as available, and a null or empty error marks it unavailable. That is inverted. The fix is to drop the negation so that only a missing or empty error counts as data being available. I keep the null-safe chain, which means a null errorMessage still means "no error" and yields true.

In the loading observer, the loading branch calls setBottomViewVisibility, but the finished branch only hides the skeleton, sets data available and schedules a refresh. The bottom view therefore probably keeps whatever state it had while loading. I call setBottomViewVisibility there as well, before setDataAvailable and scheduleRefresh, so the bottom view is recomputed once loading ends. Tests should cover three cases: an error with a non-empty message gives unavailable, a null error gives available, and finishing a load updates the bottom view.